The task model class is called `Task2`, a name that says nothing about what it holds and hints at a leftover "version two". Everything that uses it should refer to a clearly named task record type, so readers and maintainers can understand the scheduler, the rules and the views.

Right now `Main` imports `com.obtania.task.model.Task2` and builds its list from `ArrayList<Task2>` returned by `scheduler.getAllTasks()`. It reads `getId()` and `getDisplayName()` from each entry into a map for the list view. The name is the only problem. The class is a plain record of id, name, time, next time, circle type and details, parameters, an enabled flag and display name. I am renaming the type to `TaskRecord` instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. Every importer has to change in the same step or the build breaks. That includes `TimeRule` and each rule subclass's constructor, `MainItemClickListener`, `MainEditTaskListener` (where I'll also rename the local `task2` to `task`), `SaveTaskClickListener`'s two constructor calls, and probably the scheduler and model files too. Behaviour must not change. A useful test lists the saved tasks and checks that the ids and display names in the list match what was stored.